The product reviews card's callback interface has a method misspelled as onReviewInfoIconCLick, with a capital L. The same product-details area has other typos and misleading parameter names. The reviews callback name should read correctly so implementers and readers aren't tripped up by it.

In ViewProductReviewsCard, the reviews callback interface declares onReviewInfoIconCLick(dialogInfo: String?) with an empty default body. bindReviewTags-style code wires viewReviewTags?.onInfoIconClicked to that method. Because the method is spelled with a capital L, an implementer who overrides it with the correct spelling, onReviewInfoIconClick, would get a compile error for a non-existent override. An implementer who leaves out override would silently add an unrelated method, and the info icon would do nothing. Renaming it to onReviewInfoIconClick and updating the lambda that calls it fixes the source of the problem.

Every class that implements this callback and overrides the old name has to be renamed at the same time, otherwise the build breaks. I still need to search the project for onReviewInfoIconCLick. I'm fixing the other CLick misspellings and misleading lambda parameter names in the product-details adapters and fragment in the same pass. There is no behaviour change to test. A compile check is enough, plus a test, if one exists, that tapping the tags' info icon reaches the callback with the dialog text.